The start-up tests each build the same "a user logged in earlier" state by hand. They register an account with password "pw1", then save its phone and that password into the shared preferences. Every test that needs a saved login repeats these steps. This makes the tests noisy, and a future change to how a saved login is set up would have to be copied into each one. I want that setup written once and reused.

In StartTest, both startsLoggedInWithSavedLogin and startsLoggedOutWithoutNetwork open with the same four steps. Each calls registerUser("pw1"), fetches Application.getInstance().getSpUtil(), and calls setUserPhone and setUserPswd("pw1"). After that the two tests diverge: one starts the app and checks getIsLogin and getUserId, the other first clears the active network on the ConnectivityManager shadow. A similar cleanup is under way in the account tests, where a shared step logs a new account in from the 我的 head image.

I'll pull the shared lines into a static helper on the test class. It returns the SharePreferenceUtil, because both tests keep using it afterwards. Returning the phone instead would force every caller to fetch the preferences again. Keeping the helper static and package-visible lets other start-up-style tests probably reuse it the way MyTest reuses AccountTest's helper. The helper must leave the same state as before: the phone and password are saved, and nothing is marked as logged in, because the app's start is what should log in. The existing assertions still pin behaviour. With a network, the saved login leads to a logged-in state with a non-empty user id. Without one, the second test checks that the app starts logged out.